The recommend feed adapter no longer builds against the current product model, tracking helpers and view components. Many of the fields, setters and helper calls it uses have different names or types now. Examples are the item id, rating and sold-count fields on recommend items, the package discount list, category and trend counts, the impression sender and the product card setup calls. The adapter needs to compile again and keep its behaviour: the same remapping of feed items before binding, the same sold text, discount strip, impressions and click preloading. Otherwise the home and detail recommendation feeds cannot ship.

Today `prepareProduct` copies the feed-specific fields of a `HomeRecommendItemV2` into the generic product fields before the card binds it. It uses setters such as `setLevelId`, `setPricePromotion`, `setSoldOutText` and `setDisplayUrl`, plus properties like `shopType` and `imageUrl`. Those members no longer line up with the model. The fields the binding reads are now `totalRated`, `percentStar`, `searchFeedType`, `imgUrl` and `displayHint`. Badge and highlight entries expose `icon`/`iconUrl` rather than `url`, and `itemId` is an integer. So I am re-pointing each assignment at its current counterpart rather than adding compatibility setters to the model. The model is shared with other adapters, and a parallel set of old names would just drift again.

The `itemId` type change is the one that alters data, not only names. `brandName` is a string, so I convert it with `toIntOrNull()`. A non-numeric value then gives a null id instead of failing. The sold text stays guarded by `(soldCount ?: 0) > 0`, so zero or null still leaves the previous hint untouched. The formatter becomes `NumberFormatter.formatCount` taking the number directly instead of a stringified count. Video highlights still get their visible field blanked, now `icon`, so only still images show.

The same kind of drift runs through the rest of the file, and I am fixing each call where it is used. The tracking model takes `placement` instead of `setModuleId`. Impressions go through `TrackingHelper.get(context).track`. The detail activity exposes `getProductId()`. `showDiscounts` now takes a single discount, so I pass `packageDiscount?.firstOrNull()`, which also covers an empty list. The discount strip string is read from `background`, and the existing comma/dash parsing inside the try block stays as it is. Category cards call `assignSlideImages()` and show `productCount`, and trend cards show `totalCount`. The reaction layout's cap of 50 moves to `setMaxCount`. The product card builder chain is now a series of `returnSelfB`…`returnSelfG` calls. I don't know why they are named that way. I am keeping the same six-call shape on both list and grid holders and will check that they configure the card the way the old setup calls did. The centre-crop transform becomes Glide's `CenterCrop`, fully qualified to avoid an import clash.

For `preloadUrlAsync` the old thread helper is gone. The sibling home widget adapter now fires click URLs on a bare `Thread`, so I am doing the same here for consistency instead of adding a new executor. I wrap `URL(url).readText()` in a try/catch. That way a null url, or any network failure, ends quietly on the worker thread rather than killing it, and the response is still ignored.

Other places may still use the old names. The home widget adapter is being brought in line alongside this one. I still need a project-wide search for `setSoldOutText`, `categorySoldCount`, `trendSoldCount` and `iconAndColors` to catch remaining callers. The comment inside `prepareProduct` still describes the old level-id mapping and should get a look.

Tests should pin down `prepareProduct` on a `HomeRecommendItemV2`. A numeric and a non-numeric `brandName` should give an int and a null `itemId`. The rating, percent, feed type and image fields should land in their new places. Badge `icon` should be copied from `iconUrl`. Only video highlights should have `icon` cleared. `displayHint` should be set for a positive sold count and left unchanged for zero or null. A further check should confirm that calling `preloadUrlAsync(null)` does not crash, and that `showDiscounts` receives null for an empty discount list.